HomeQuizFragment still relies on Kotlin synthetic view accessors and on the old app.extensions setVisible helper. The project is moving away from synthetics and onto a single visibility helper. The home quiz screen should keep showing the Lottie animation only once the ad has loaded, and hide it while preparing, without depending on either.

Today HomeQuizFragment shows and hides lottieView through the kotlinx.android.synthetic import for fragment_home_quiz. It hides it in onPrepare and shows it in onAdLoaded, using setVisible from app.extensions. Synthetics are deprecated, and the other tab fragments are moving to app.util2.setVisible with explicit lookups, so this fragment needs the same treatment to stay consistent.

I'll replace the synthetic import with a findViewById<LottieAnimationView>(R.id.lottieView) on requireView() in both callbacks. This matches what WalletFragment, TopScorerFragment and CupGroupStageFragment do, rather than the property getters used in FantasyRulesFragment. That style isn't worth it for a single view used twice. Because requireView() throws if no view exists, both callbacks must only run while the view is alive. I believe BaseTabFragment calls them after view creation, but that still needs a look. A test should pin down that the animation stays hidden after onPrepare and becomes visible after onAdLoaded.